The Git index helper class does not compile: several of its methods call JGit dir-cache operations that throw checked exceptions such as IOException, but they neither handle nor declare them. It needs to build again while keeping the current method signatures, so callers are not forced to add exception handling. Real read failures must still surface to callers.

Four methods call into JGit in ways that throw checked exceptions: findIndex, readCache, refresh and the private ensureLoaded. readCache, refresh and ensureLoaded build or reload a DirCache from the directory and FS, and those reads can throw IOException or its subclasses. Their signatures declare nothing, so the compiler rejects the class. I could add throws IOException to each method, but that spreads to every caller of readCache, refresh and the static findIndex. I could wrap each body in a try/catch that rethrows an unchecked exception, but that adds boilerplate and changes the exception type callers see. Lombok's @SneakyThrows on each method rethrows the original exception unchanged and leaves the method bodies and signatures alone.

Lombok needs to be on the compile classpath with annotation processing enabled; I still need to check the build configuration for that. A test should confirm that a corrupt or unreadable index file makes readCache or refresh fail with the original IOException rather than a wrapped one. Callers can no longer name IOException in a catch clause, because the compiler will say nothing throws it, so any caller that wants to handle these failures must catch Exception.